When a multipart/signed message ends before its signature part, for example because it was cut off after the first body line, parsing it should fail cleanly with an IOException. It should not crash with an unchecked exception or loop forever. Callers need a predictable error for malformed input.

Today the parser in SignedContent reads lines and uses the results without checking for end of input. SMimeUtil.skipToNextBoundary passes each line straight to removeTrailingSpaces and compares the result with the boundary. At end of stream readLine probably returns null, so this either throws a NullPointerException or keeps going with no way out. The loop that scans the signature part headers calls toLowerCase on the line it reads, and a missing micalg parameter is dereferenced at once. I want every one of these spots to throw an IOException with a short message, so it fits the exception the parsing code already declares. I don't want to catch runtime exceptions higher up.

In the test, I build a truncated copy of the existing signed message. It keeps the headers through the first blank line plus "line one", with no closing boundary and no signature part. Receiving it must throw IOException, and the test pins that down.